The activities in the app call toastMessage with bare 0 or 1 as the duration argument, for example for "参数有误", "请设置企业名称", "注册失败" and "注册成功" on the business registration screen. A reader has to know or guess that 0 means short and 1 means long, and nothing ties the values to Android's toast durations. Every duration should be written with Android's named Toast duration values. The toasts users see should stay exactly as they are. The result should be easier to read and to check.

In BuildActivity, toastMessage gets 1 in four places: the missing-extras check in onCreate, both registration failure paths (the parseErr == -1 branch and onFailure), and sucess(). It gets 0 in the three form checks: empty business name, empty business account, and no network. The same pattern appears in PersonCenterActivity, LaunchActivity, ChangePasswordActivity, ModifyActivity, JoinSucessActivity and JoinActivity. The duration is probably handed on to Toast.makeText. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG keeps what users see the same. The bare literals are the only problem.

I am mapping each literal one-for-one, not changing any message's length or rewording it. The aim is readability, not a UX change. I also considered adding shorter helper methods on BaseActivity, but that would change the shared framework for a purely cosmetic gain. Using the platform constants makes the intent clear without adding anything new. Each file that uses the constants needs android.widget.Toast imported. Some of the other activities need that import added. For BuildActivity I still need to check whether Toast is already imported before relying on it. The other classes touched alongside it need the same check.

This is a refactor, so a test should show that behaviour is unchanged. Each call site should still pass 0 where it passed 0 and 1 where it passed 1, and the project should compile with the new imports. A search for toastMessage calls that still end in a bare 0 or 1 would confirm nothing was missed in the remaining files.